The factory classes that adapt the AppModule provider methods refer to their framework types and the null-check helper by single-letter names in the dagger.internal package. Reading PersonalBestFactory, or any of its sibling factories, it is unclear what the interface it implements is, what its provider fields hold, or what the wrapping call around the module result does. All the factories should refer to these by descriptive names, so that a maintainer can tell what each one is for. What the factories do (arguments, results, null checks) must stay the same.

PersonalBestFactory implements dagger.internal.c and keeps four fields typed dagger.internal.f, for the data store manager, results repository, connectivity monitor and Amplify hub publisher. Its private constructor and static create take these same types. proxyProvidePersonalBestSource calls the module's providePersonalBestSource, passes the result through dagger.internal.e.e, and casts it to PersonalBestSource. Nothing in those names says what they mean. From how they are used, c is probably the factory contract, f is probably a provider with a get() method, and e.e probably rejects a null result coming from a provides method.

I plan to use descriptive names for all three in place: dagger.internal.Factory for the interface, dagger.internal.Provider for every field and parameter, and Preconditions.checkNotNullFromProvides for the wrapping call. I will not add import aliases or local wrapper types in each factory. Those would leave the unclear names in place underneath and spread the mapping across many files. Renaming at the use sites keeps each factory short and matches what a reader expects from generated-style DI adapters. The bodies stay as they are. Fields are still assigned in the same order, and create still forwards its arguments to the constructor in the same order. The cast on the proxy result and the null check stay too; only their names change.

The rename has to be consistent everywhere. UserPromptFactory, ExecutorProviderFactory, MeasurementFactory, SettingsEngineFactory, DowndetectorNavigationFactory and the other factories need the same substitution in the same change. If any class still names the old types after they are renamed or removed, the build breaks. I still need to confirm that the renamed types in dagger.internal actually exist: the provider type must expose get(), the factory interface must declare what these classes implement, and the precondition method must have the same signature as e.e. Any component code that calls create with these providers needs a look as well. One thing the rename does not fix: the comments already warn that all providers share one static type, so swapped arguments to create still compile. That risk stays exactly as it is.

Tests should pin down behaviour rather than names. A build check confirms that every factory resolves against the renamed types. For PersonalBestFactory, a test can pass four stub providers to create and check that get() hands each dependency to the module in the named order. Another test should check that a null returned by providePersonalBestSource still fails the precondition and is not passed on.